On the About Us page, in both the full-width and rectangle layouts, working-hour rows can show times in the wrong format. If a row binds before its business-header row, for example when the list reopens scrolled down to the hours, it never gets the page's 12/24-hour setting. Every hour row should use the page's time format, whatever order rows bind in.

Right now the adapter-wide applyTwentyFourFormat starts as null, and setData never sets it. It only gets a value when a business-header row binds. That bind also overwrites langKeys from the header's businessHours. Working-hour rows read these adapter fields. So a row bound before its header is formatted with a null format, while rows bound later get the header's value. When a list is restored at the hours, the RecyclerView can bind position 1 before position 0, and the user sees the wrong format.

The format really belongs to the header's businessHours. So in setData I take it from the first item whose itemType is ABOUT_US_PAGE_BUSINESS_HEADER_ITEM, and I do this before updateItems so that rows bound from the new list already see it. If there is no header, or it has no businessHours, the value stays null. That matches what the header bind would write anyway. I keep the header's own writes, because the time format they now set is the same value setData took. Both adapters, full-width and rectangle, need the same change, and their comments should say that bind order no longer changes what rows show.

A test should build a header with applyTwentyFourFormat "0" and a Monday row running 09:00–17:00. It then opens the list scrolled to position 1 and checks that "05:00 PM" appears.